The media-type codes on FileBean2 are bare integers (1 for picture, 2 for video), compared and assigned as literals in the adapter, the punch and chat screens, and the upload presenter. Readers have to guess what each number means, and any one site could drift from the others. Give the codes names and use them everywhere.

Right now FileAdapter2 checks `fileBean2.getType() == 1` to decide between loading a rounded image and treating the entry as a video with a play icon. PunchActivity, UploadPresenter and ChatActivity compare or set the same 1 and 2 literals, and the comments in those places explain the numbers in prose. I'll name the two values on FileBean2, as TYPE_PIC and TYPE_VIDEO, and replace each literal with the matching name. The values stay 1 and 2, so behaviour is unchanged. I'm staying with int constants and not moving to an enum, because getType/setType already take ints and any other int code, such as the leftover placeholder that PunchActivity filters out, still has to pass through.

The adapter's else branch keeps treating every non-picture type as a video. That is existing behaviour, and I'm leaving it alone. I'll reword the comments that mention "type 1"/"type 2" so they point at the names. A test only needs to pin down that TYPE_PIC == 1 and TYPE_VIDEO == 2, so that upload dispatch and preview filtering keep working.